The potential-growth screen in the invest portfolio feature no longer matches the code around it. Its presenter now exposes the auto-stash flag, growth rate and monthly deposit as settable properties. The projection graph widget has renamed its calls for showing the current balance and for updating the projection range. The fragment's dependency injection setup also needs fixing. The screen should build again and behave as it does now. It should show the balance, draw the projected range from both slider values, and open with both starting values already in place.

PotentialFragment is an @AndroidEntryPoint that extends Fragment directly and implements PortfolioDialogView. In onCreate it reads "account_id" (the !! throws if it is missing) and "show_title" (which is false when absent) and passes both to the presenter. In onCreateView it gives the presenter the starting values of secondSlider and slider before any listener is registered. Its view callbacks forward the portfolio value and the deposit/growth range to binding.graph. The calls it makes no longer line up with the collaborators. The presenter now probably exposes autoStashEnabled, growthRate and monthlyDeposit as Kotlin var properties instead of explicit setter methods. PotentialGraph probably now names its methods setBalance and updateProjections.

I plan to assign the presenter properties directly. Keeping the old setter names would mean adding wrapper functions to the presenter only for this fragment, and the property setters already carry the same meaning. The comment about values reaching the presenter "through setGrowthRate and setMonthlyDeposit" still holds, since those are the generated setters. For Hilt, I'll extend Hilt_PotentialFragment explicitly. The build probably doesn't rewrite the superclass for this module, and without that rewrite the @Inject presenter would never be filled in. I still need to check that the Hilt Gradle plugin isn't also applying its transform here, because doing both would be wrong.

The ordering has to stay as it is. Both starting values must be set before the slider listeners are registered and before attachView, so the first render has both the growth rate and the deposit. The argument handling in onCreate keeps its current behaviour. Tests should check that showProgress reaches setBalance with the same float. They should check that showRange passes monthlyMaxDeposit and growthPotential to updateProjections in that order. They should also check that the presenter sees both starting slider values before the first render and that autoStashEnabled follows "show_title".